The delivery order operation screen still uses an older set of shared helper names: the boolean utilities import, the shop-id lookup, the loading toast and the success toast. Several other view models (delivery order detail, caller ID and more) use the same old names. We want every caller to use one consolidated set of common utility names so the modules build together. Behaviour must not change: the loading indicator before each request, the shop id sent, and the success message for each order action.

Today the submit and cancel-with-PIN flows both call `ToastManager.showLoading()` and then fetch the shop id through `ShopUtil.getShopId2(shopRepository)` inside `viewModelScope.launch`. The order-operation path passes `getShopId2` into `orderRepository.operateOrder` and, on success, shows `ToastHelper.showSuccessIconText` with text picked by a `when (action)`. Action 4 maps to `order_is_ready`, and any unknown action falls to an empty string. `BooleanUtils` comes in from `extensions`. These names belong to the older helper surface that the rest of the project is moving off, so this file has to move with it.

I'm switching each call to its counterpart in the consolidated set. `BooleanUtils` now comes from `com.fensaren.module_common.ext`, `getShopId2` becomes `getShopId`, `showLoading()` becomes `showMessage()`, and `showSuccessIconText` becomes `showSuccessText`. I could leave thin aliases under the old names, but that keeps two vocabularies alive, and the point is to have one. The `when` block and its strings stay as they are, and `ToastManager.hide()` followed by `onSuccess?.invoke()` also stays. Only the call around the `when` changes, and its closing shape changes with it. I still need to confirm that `showMessage()` with no argument actually puts up the loading indicator that `showLoading()` did, and that `showSuccessText` still draws the success styling. Otherwise users lose feedback while a request is in flight.

The same rename runs through the other view models: the detail screen's printing, refund-permission and cancel paths, and the caller ID settings and lookup. It will probably touch more files as well. A test should check that each action code still yields the same success string, including the empty string for unknown actions. It should also check that the shop id reaching `operateOrder` and `cancelOrderWithPin` is unchanged, and that the loading toast appears before the request and is hidden on success.